In the reply list for comments, recycled rows sometimes show leftover data from an earlier item. A reply without an avatar can show another user's picture, and a missing time or name can keep the old text. When content is missing, each row should show its own data or stay blank, so replies are never credited to the wrong person.

The adapter reuses views through a view holder, but several fields are written only when the bean has a value. When the user's avatar is empty, Glide isn't called and mvh.image keeps whatever the previous row loaded. A pending request from that row may even finish afterwards. The same holds for mvh.time when getRecommend_time() is empty, and for mvh.name when the name branch is skipped. mvh.content is cleared only inside the branch that needs both a name and content. The comment above it says content is rebuilt from empty on every bind, which isn't true today.

I'll add an else branch for each of these fields. For the image, I'll call GlideApp.with(context).clear(mvh.image) so any in-flight load is cancelled, then set the drawable to null. Setting null alone could be overwritten by a late load. I'll move the content reset to before the condition so the comment holds. A test should bind a full bean, then rebind the same view with an empty avatar, time, name and content, and confirm that all four are blank.